The test classes each spell out the pair of storage permissions (write and read external storage) on their own. PlayerTest, StatusSaverTest and the shared base all repeat it. The feed download test also builds the expected saved path by hand. This test-only duplication should collapse into shared helpers, so that a change to the permissions or the save location only has to be made once.

Right now PlayerTest calls denyPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE written out inline. AppTestBase.grantStorage passes the same two constants to grantPermissions. StatusSaverTest keeps its own private STORAGE array holding the same pair. Three copies can drift apart: a test could deny one set and grant a different one, and pass for the wrong reason. I'll move the STORAGE array into AppTestBase as a package-visible static. grantStorage uses it, StatusSaverTest drops its private copy and inherits it, and PlayerTest's deny call takes STORAGE, so its android.Manifest import goes.

The same thinking applies to FeedTest. It rebuilds the download path from Environment.getExternalStorageDirectory() and the "Videeze/jdoe_videeze_" prefix. PlayerTest already uses savedFile for this, so FeedTest should call savedFile(url, ".mp4") and drop its Environment import. Before relying on it I need to check that savedFile builds exactly that path. No behaviour changes, so the existing tests passing unchanged is the check.